The audio room detail fragment casts the result of every ServiceLocator.ptr(...) lookup back to the interface it just asked for, such as IAuthCore, IUserCore and IIMRoomCore. The casts add noise to already long expressions, hide which service is being used, and likely raise redundant-cast warnings. Sibling room fragments carry the same clutter around their own locator calls. I want these lookups in this fragment to read as plain typed calls, with runtime behaviour, null handling and control flow left exactly as they are, so the room code is easier to read and review.

In this fragment each service lookup is written as a cast followed by the locator call, for example ((IAuthCore) ServiceLocator.ptr(IAuthCore.class)).getCurrentUid(). This pattern appears in the uid list built from roomQueueInfoMap, in showUserReportMenu when it reads the cached login user, in the couple-up block that fetches IUserCore and then sends the message through IIMRoomCore, and in the two places that read ClientConfigure for the official room id check: case 167 and onActivitySingerUpdated. Each one asks for a Class object and then casts the result to that same type.

The casts are probably there because they were written as if the locator returned a plain Object. If ServiceLocator.ptr is declared generically, taking a Class of T and returning T, which the matching class literal passed at every call site suggests, then the compiler already knows the return type and the explicit cast adds nothing. I should confirm the signature before I start, because if ptr really returns Object, dropping the casts breaks the build instead of tidying it. The neighbouring fragments make the same cleanup around their own lookups, ServiceLocator.getService in one and ServiceLocator.get in another. That points to typed lookups already being the working assumption in this part of the code.

There are other ways to do this. I could cache each core in a field or wrap the lookups in small private helpers. But that changes when a lookup happens, and could hold a stale reference across a login change, which goes beyond a readability fix. Suppressing the warning would keep the noise. Simply removing the casts keeps each call exactly where it is and evaluated at the same moment. It also matches what the other room fragments do.

Under a generic signature nothing changes at runtime. With erasure the compiler still inserts the same checked conversion at the call site, so a wrong registration would still fail in the same way. The null guard on userCore in the couple-up path stays, and so do the null checks on loginUserInfo and clientConfigure. The multi-line chain in case 167, where getClientConfigure() sits on its own line, only loses its cast prefix. Other fragments in the room package, and probably files beyond them, contain the same kind of cast. They should be cleaned up in the same pass so the style stays consistent, and I will check them one by one rather than assume each locator variant has the same signature.

Nothing here needs a new behavioural test. The key check is that the module compiles with the casts gone, which confirms the return type is typed. The existing flows should still behave as before: the report menu for an outer-tube viewer, the couple-up message send, and the official room id comparison. Any tests already covering them should pass unchanged, and the redundant-cast warnings for these lines should no longer appear.